The kit's sliders throw instead of reading their value when the step is 0 or larger than the range's end. An LR-icon slider with range 0..10 and step 20, the delay slider with the same setup, and a TV slider whose maximum is lowered below its built-in step all fail on read. They should return the value they were set to, without snapping.

Each slider snaps its value with integer division, and a step of 0 or past the range end puts a zero divisor in it. In ZallezoHorizontalSliderLRIcon, step 20 on 0..10 makes valueRange.last / step zero, and the next division by it throws. Step 0 throws on the first division. The fallback for a zero result goes through the same path. ZallezoHorizontalDelaySlider computes magnitude = startValue / step, which is zero once the step passes startValue, and then divides by magnitude. ZallezoHorizontalSlider only guards against valueRange.last == 0, so step 0 or a stepCount of 0 still divides by zero. I treat these cases like step == last: read the fraction directly, or use a step count or magnitude of 1. I prefer that to clamping the step on set, because clamping would change what callers read back from the step property.

ZallezoTVHorizontalSlider probably keeps a default step internally. After setMax(10) that step is likely past the range end, so it reaches the same division. I still need to confirm how it delegates.

The tests should pin down four reads. The LR-icon slider at 0..10 with step 20 returns 4. It still returns 4 after the step changes to 0. The delay slider returns 10. The TV slider set to 4 after setMax(10) reads 4.